When a run is saved and continued later, the next level doesn't match the one the run would have had. The save keeps the world seeds, but after loading, generation starts at the beginning of the random sequence. A continued run should play out exactly as it would have without the save.

Right now the save writes World.seedX, seedY and seedZ. The load reads them back and calls Globals.fillRandomTable, which rebuilds the same table. The problem is the read position. Globals.randomNextInt is the index the run has reached in that table, and nothing stores it. So on load it probably keeps whatever value it had, or the value fillRandomTable gives it. Either way the next level draws from the wrong place. Reseeding alone can't fix this, so the position itself has to go into the save.

I'll write Globals.randomNextInt next to the seeds under "game_randomNextInt". On load I'll set it only after fillRandomTable, in case that call resets the index. Older saves have no such key, so they fall back to 0, and I should check that 0 is a valid start. A test should save partway through a run, reload, and confirm the next generated level matches the uninterrupted run.